When the main screen's cached weather entry has no image URLs, it is always treated as stale, so every launch refetches from the server. If the server is unreachable, the weather panel disappears even though a fresh cached reading exists. Text-only entries that are still fresh should be shown from cache.

In MainActivity the cached weather string is split on ";" and the code accepts it only when there are exactly 9 parts. String.split drops trailing empty fields. An entry whose forecast image field is empty therefore comes back with fewer than 9 parts, and savedTime stays 0. The existing comment already admits this. The result is that a text-only entry counts as stale every time. Passing -1 as the limit keeps the trailing empties. An empty or malformed entry still fails the length-9 check and is still treated as stale. I prefer this to relaxing the length check, which would accept truly truncated entries.

In the test I drop the hand-written fresh entry. It had a non-empty last field, so it never exercised the bug. Instead I check that the entry written by the earlier fetch ends with ";;", meaning both image fields are empty. Then I make the server fail, start a new MainActivity, and assert it still shows 14 °C with lyt_hava_dis visible. The 31-minute stale case stays as it is.